The base listener for two-finger sticker gestures is called `sq`, and its callbacks are called `a` and `b`. This makes RotationHandler and the touch code hard to read and easy to get wrong. The class and callbacks should have descriptive names. Behaviour must stay exactly the same.

Right now RotationHandler extends `sq`, overrides `a(View, TwoFingerTouchState)` to compute the rotation angle when the fingers move, and overrides `b(TwoFingerTouchState)` to capture `startVector` when two fingers go down. The base class's own comments say `a` means "the two fingers moved" and `b` means "two fingers went down". The code even has a comment that refers to "later a() calls" just to explain the order. I'll rename the base class to TwoFingerGestureListener and the callbacks to onMove and onDown. Those names match the doc comments and the usual Android listener style, so readers no longer have to look up which letter is which.

This is a rename only. It has to be applied in every place at once: the base class, RotationHandler's import, superclass and two overrides, the import and the `listener` field type in TwoFingerTouchState, and the `state.listener.b(...)` and `.a(...)` calls in TouchListener. Any override left under the old name would quietly stop being called. The `@Override` annotations should catch that at compile time. Other subclasses of `sq` probably exist and still need a look. A test should confirm that onDown runs before onMove and that the rotation angle is unchanged.